When an exam paper is submitted, the answers given to the sub-questions of a comprehensive question (question type 6) are never sent to the server. Only the parent question's id and answer go out, so those answers are lost and cannot be scored. The submission needs to include each sub-question's answer.

The loop that builds the submission turns each entry of allData into a Questions object carrying only getQuestionId() and getAnswersResult(). A type-6 comprehensive question keeps its real answers on the QuizModel items in getSubQuestionBase(), so those answers are dropped. I could flatten the sub-questions into the top-level list, but the server then could not tell which comprehensive question they belong to. Instead I give Questions a nested list, replyDtos, and fill it only for type 6, with one Questions per sub-question holding its id and answer. Other question types leave the field null, so their output should not change. I assume getSubQuestionBase() is never null for type 6; that still needs a check, because a null list would throw in the loop.

A test should submit a paper with a comprehensive question and check that the request body carries each sub-question's id and answer under its parent. It should also check that ordinary questions come out unchanged.